When movable content is inserted through this lambda, the content that runs is empty. The lambda is built with a `MovableContentStateReference`, but that reference is thrown away, so the composable body, its locals and its parameter never reach the composer. Moved content should recompose with its real lambda, locals and parameter.

The secondary constructor takes a `MovableContentStateReference` and passes only composer, list, reader and the class id 28 to the primary constructor. The reference is then dropped. In the branch that switches off `implicitRootStart`, the code calls `composer.invokeMovableContentLambda(null, null)`, so the movable content runs with no content and no locals. That is why moved content comes out blank. I considered carrying the reference through the primary constructor. But that constructor is shared by every `classId` case and has an argument order of its own. Adding a slot there would disturb the other lambda kinds.

Instead I keep the reference in a `lateinit` field that only this constructor sets. I then pass `reference.content`, `reference.locals`, `reference.parameter` and `true` to `invokeMovableContentLambda`. The field is read only in the class-28 path, which only that constructor creates, so the uninitialized case should not occur. The `finally` block still restores `implicitRootStart`. I still need to check that the four-argument `invokeMovableContentLambda` overload and the meaning of its boolean match what this call expects. A test should move movable content between parents and check that its body, locals and parameter appear after the move.